In the live view, two things go wrong once a record is playing from the Playback tab. First, the row of the record that is playing loses its highlight. The tab runs its deferred search again and reloads the day's records, and after that no row is marked. Second, tapping the Live tab does not give the window back to the live stream after a record has played, or after an alarm's picture has covered it. The wanted outcome is that the playing record's row stays marked at every tap, and that the Live tab always brings back live playback with no cover or tip left over. Snapshots should keep working afterwards.

Today PlayBackFragment keeps the record being played in playingFile and fills files from each search result. When the tab's page scroll ends, its deferred search runs again and adds freshly built H264_DVR_FILE_DATA objects to files. The playing entry is probably matched by reference, so after that reload no row matches playingFile and nothing is marked. The test in LiveViewPlaybackTabTest checks isSelected on each row, and that is probably how the mark is rendered. That part still needs a look in the adapter.

For the mark, I re-point playingFile at the matching entry after every search. The match is by file name plus start time of year, because those identify the same record across searches. I prefer this to comparing by value inside the adapter. The adapter may compare references in more places than one, and keeping playingFile equal to an element of files keeps every such comparison true without touching them. A null playingFile simply matches nothing. Two records with the same name and start time are unlikely, and if they occur, taking the last one is harmless.

For the Live tab, MonitorActivity.showError is what gets called when that tab is tapped, and the message it passes is the device id. At the moment showError treats that as an error: it hides loading and shows the device id as a tip, and any record player and cover stay in place. I handle that case first in showError. When the message equals devId, I stop the record player, hide coverView and tipView, and call onDeviceReady if the live stream is not already playing, then return. It is a slightly odd channel, but it is the existing call path from the tab, so I reuse it and do not add a new callback through the bottom fragment. Messages that are real errors still go through hideLoading and showTip as before.

There are edge cases on both sides. If the Live tab is tapped while live is already playing, nothing restarts, because of the playing check. If an alarm's picture covers the window with no record playing, stopRecordPlayer still has to be harmless; it probably checks for null, and I should verify that. After the switch back, recordPlayer has to be null and player has to be on the live handle again, or the capture button would snapshot the wrong stream.

The tests pin both behaviours down. One test seeds two records with alarms a second apart. It taps each row in turn, checks that the tapped record plays, and then draws the decor view so the page scroll ends and the deferred search runs. After that, only the tapped row may be selected. The other test plays a Playback-tab record, taps Live, and asserts four things: no record player, a live handle for the camera, cover and tip gone, and one snapshot jpg saved in the camera's cache directory. It then opens an Alarm-tab row, which puts the cover on. Tapping Live again should clear the cover and leave two snapshots.

A small helper opens the live view with a given number of records. Another helper draws and settles; the tests share the first, and only the row-mark test uses the second. The class doc is updated to mention the row mark and the Live tab.